The page size for paged wallpaper requests is typed as a literal 10 in many fragments, including the search results screen. Changing it means hunting down every copy, and a missed one breaks the paging. The request count and the "fewer than a page, stop loading more" check can drift apart. I want one shared page size used everywhere, with the search results screen's current paging behaviour unchanged.

In this search results fragment the literal 10 is passed as the count to WallPaperNetController.requestSearchResult in three places: the first load after getData assigns the listener, onReload and onLoadMore. Each call uses mlist.size() as the offset. The success callback also compares mlist.size() < 10 to stop load-more and turn off pull-to-load. That comparison only works if it uses the same number as the request count. With two independent literals, changing one and not the other would quietly break when paging ends. The check tests the total held, not the page just returned, and I am not changing that behaviour here.

I could add a private constant in this class, but the same 10 appears in the home, category, popularity, banner and search fragments. So the shared SIZE from Constants is the right single source. Here I refer to it unqualified, as HomeFragment and CategoryInfoFragment do, which means it has to be reachable through this class's hierarchy, probably via SlidingExitFragment. That needs a check. Where it isn't, as in CategoryFragment, the other fragments need Constants.SIZE and an import. SIZE is presumably still 10, so nothing should change at runtime. A test should pin down that all three request paths pass the shared size as the count with mlist.size() as the offset, and that a first page shorter than that size turns off load-more.